The document provider decides whether a caller may agree to or withdraw from a legal document (the agree and disagree paths through query, update and delete) by checking the package name passed in the selection argument. Any app can put an allowed package's name there and be treated as that package. The allow-list should apply to the app actually making the call, as the system reports it, so only genuinely allowed apps can record or remove agreements.

Today every agree and disagree branch calls UriParser.isAllowedPackage(selection). For update, code % 10 == 2 is the agree path, and for delete, code % 10 == 3 is the disagree path. In query both paths appear: 2 saves data and an agreement row, and 3 deletes data and the agreement. The selection string is whatever the caller chooses to send, so the check tells me nothing about who is calling. The provider framework already knows the caller, and getCallingPackage() returns it. I'll pass that to isAllowedPackage in all four places.

I'm keeping the selection != null condition as it is, so a call with no selection still returns null or -1 as before. I'm not changing what selection means anywhere else in these methods. The allow-list logic inside UriParser stays untouched; only its input changes. getCallingPackage() could return null in some contexts, so I still need to look at how isAllowedPackage handles a null argument.

Under Robolectric, the tests can no longer just vary the selection. They have to set the calling package on the provider's shadow before each call. DocumentProviderTest gets a small helper for that, and ProviderExample sets the caller from its CALLER word. The key cases to pin down are these. A stranger app that passes an allowed package name in the selection still gets null or -1, and nothing is copied or stored. An allowed caller still succeeds. Disagree requests from a stranger leave the earlier agreement's copy in place.